Fleet has misleading accessors. The method that reports "not settled at its system: ordered elsewhere or under way" is called isDisbanded, although nothing about it concerns disbanding. Two more methods, getTemplateId and getFleetType, just return the origin system id under unrelated names. Callers in FleetManager, FleetsScene, FleetPlanner and FleetRouting read as if they check something else. Rename and tidy these so the names say what they return and behaviour stays exactly the same.

Today isDisbanded returns true when the fleet is not in orbit or when originId differs from systemId. That is the "under way" state its own doc comment describes, and isStalled is defined as its negation. The name misleads readers. One comment in FleetManager even says "Disbanded fleets are skipped" where the check really skips fleets that are moving or ordered elsewhere. getTemplateId and getFleetType each return originId, which duplicates getCurrentSystemId and probably the originId getter as well. Nothing in their bodies relates to templates or types.

I'll rename isDisbanded to isUnderWay and keep its body as it is. isStalled, updateMovement, the orbit-arrival early return and updateSupply then use the new name. I'll delete the two aliases instead of renaming them, since an accessor already exists for the same value. FleetPlanner.cloneShip switches to getOriginId, which matches the "starts at" intent. FleetRouting switches to getCurrentSystemId, which returns originId just like getFleetType did. The FleetsScene and FleetManager callers switch to isUnderWay, with the same negations as before. The stale "Disbanded" comment in FleetManager probably deserves a wording fix too. Before removing anything, I still need to search for other callers of the three old names, including any Java callers.

This is a pure rename, so no logic changes. A test should pin down that isUnderWay is true when the fleet is out of orbit or when originId differs from systemId, and that isStalled is its exact negation. Fleets created by splitting or cloning should still start at the source fleet's originId.